The date helper in ImageFetchManager takes a day offset in a parameter just called N, which tells a reader nothing next to its sibling hour_diff. Give it a name that says it is the day shift, so that callers and maintainers can read the signature without opening the body.

Today getNowDateByFormat takes N, format and hour_diff. It adds N to Calendar.DAY_OF_MONTH, then hour_diff to HOUR_OF_DAY, formats the result with SimpleDateFormat and URL-encodes it. The javadoc also says "by N days". The single-letter name is the only problem: it hides the meaning, and its style clashes with hour_diff. Renaming it to day_diff matches the existing hour_diff convention. I prefer that to a camelCase name such as dayOffset, which would leave the two parameters inconsistent, or renaming both, which widens the change for no benefit.

A parameter rename in Java does not change the method's signature as callers see it, so call sites need no edits. The behaviour stays identical, so negative offsets and hour overflow into the next day work as before. I still update the javadoc so it refers to day_diff. No new test is needed.